The UserNameInfo serializer uses short, unclear ksoap members: SoapPrimitive.p for null values, props.o for the property list and props.g(i) for property lookup. These should use the library's descriptive names instead, the same way the sibling WCF classes do, so the code reads clearly and stays consistent.

In getProperty, a null UserName is returned as the SoapPrimitive.p marker instead of null. In loadFromSoap, the class counts the properties with props.o.size() and passes each props.g(i) to loadProperty. These members do the job, but the names say nothing about what they are. Other classes already write ks.properties.size(), and the same cleanup, including getPropertyInfo, is going on across Users, ValueUnitType, VAVCameraResponse, the Scene classes and WiFiAuthTokenResponse. So I am matching the named API: SoapPrimitive.NullSkip, props.properties and props.getPropertyInfo(i).

This is a rename only. The null fallback on index 1 stays, and so do the loop bounds and the loadProperty call. The comment needs updating to name NullSkip. I should check that the library version on the classpath exposes properties as an accessible field and that NullSkip is the marker the encoder skips. A round-trip test with a null UserName should show that the field is still omitted, and that UserId and ResultCode still load.